The rotation-to-degrees conversion in Camera2Utils.getOrientation uses a verbose switch over the Surface rotation constants and pulls in an android.view import just for it. The same switch lives in OrientationUtils. Both helpers should compute the same angles more simply.

Right now getOrientation switches on displayRotation. It maps Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, leaves any other value at 0, and returns (sensorOrientation - degrees + 360) % 360. The Surface constants ROTATION_0 through ROTATION_270 are 0 to 3 quarter turns, so displayRotation * 90 gives the same degrees for every valid value. I am not adding a lookup table or a shared helper. A single multiplication with a comment saying why it holds is enough, and it lets me drop the android.view.Surface import.

One edge case: an out-of-range rotation used to fall through to 0. Now it would be multiplied through. The platform only reports 0 to 3, so I accept that. The same switch in OrientationUtils.getScreenRotation gets the identical treatment, and I'm fixing a confusing sentence in the CameraDeviceInfo javadoc while I'm there. A test should check all four rotations against sensor orientations such as 90 and 270. For example, sensor 90 with ROTATION_270 should give 180.